The integration tests repeat themselves. Several places reach into the game's private screen image by reflection, each with its own try/catch. Three test classes carry identical copies of a gold reader, and PlayIT spells out the same "step toward a creature" key choice twice. This duplication should be pulled into shared helpers so that a change to any of these touches one place.

Today heroDrawnAt in KindsIT looks up Game's private static "screen" field by reflection. It reads the field's Image, wraps the whole thing in a try that turns ReflectiveOperationException into an AssertionError, and then scans the pixels for the hero's blue, 0x4070d0, from row 38 down. Phone's colours() and pixel() repeat the same reflection block. I'll give Phone one static helper that returns the screen Image and keeps the AssertionError wrapping. colours(), pixel() and heroDrawnAt then just call it. That means heroDrawnAt loses its try/catch and only the pixel scan stays, with the same column-first order, row bound and -1 fallback.

For the same reason, gold() moves from EventsIT, StartAndMenusIT and PlayIT up into Phone. In PlayIT, the axis-choosing hold that appears in both charge and the mounting loop becomes a step(Creature) helper. None of this should change behaviour. The test is that every existing IT still passes, and heroDrawnAt's return values in particular stay unchanged.